The Last.fm chart task crashes when a song title or artist name from the chart contains a '%' that doesn't start a valid escape, such as "100% Pure". That one odd entry should not take the chart down. The entry should still appear, with its text left as served.

The song and artist parsers run each value through URLDecoder.decode with "utf-8", then strip tags with replaceAll and unescape HTML. Only UnsupportedEncodingException is caught. A lone or malformed '%' makes decode throw IllegalArgumentException. Nothing here catches it, so it escapes the parser and probably kills the AsyncTask. I could escape stray '%' signs before decoding or write a lenient decoder. Adding IllegalArgumentException to the existing catch in both places is the smaller fix. It keeps the current flow, and both methods still return true, so the entry is kept.

There is a cost. For the song, decode comes first, so a failure also skips tag stripping and HTML unescaping and the raw text is kept. For the artist, what gets skipped depends on where decode sits relative to trim and the cleanup steps, so I still need to check that. A test should feed a chart entry whose song and artist contain a bare '%'. It should assert that no exception escapes and that the entry is still produced.